When comparing two application server configurations, any attribute comparison that throws an exception is only logged. The step then reports the pair as similar, or keeps whatever result it had before. So a broken lookup or an unexpected error shows up as a match, and real differences can pass unnoticed. Any comparison step that fails with an exception should instead count as a difference and be reported as not similar. A failed check must never look like a successful match. The same expectation applies to the other compare classes that follow this pattern.

In AppServerCompare, each comparison step wraps its work in a try/catch. The catch logs the exception with logger.error and does nothing else. Then the step logs "notSimilar=" with the current isDifferent value. The first of these steps carries a comment saying exactly this: isDifferent keeps the value it had before the step. In practice that value is usually the initial "not different" state, so an exception mid-comparison quietly turns into "similar". The same catch shape repeats in every step of this class. The JMS provider compare and the selector compare have it too, and so probably do other compare classes.

The fix is to set isDifferent to true in each of these catch blocks. A comparison we could not complete is then treated as a mismatch. I also want to reword the comment on the first catch so it no longer describes the old behaviour. Another option would be to rethrow and abort the whole compare. That would change how callers handle failures and would lose the results of the steps that did succeed. Flagging only the failing step keeps the existing per-step flow and logging and gives the conservative answer. In the JMS provider compare, one step uses a variable named notSimilar rather than isDifferent, so that catch has to set the flag that step actually uses. The selector compare has a comment about the id lookup that also needs updating. Other compare classes with the same pattern still need a look.

An edge case: if isDifferent is already true when the exception hits, setting it again changes nothing, which is fine. A test should make one attribute accessor throw during a step and assert that the step reports not similar. A second test should check that normal equal inputs in the same step still report similar.